The TTS result callback base class in app.tts is called ValueCallback2. The name says nothing about what the class is for, and the "2" suggests a second version that doesn't exist. The class should get a clear name that says it is a TTS result callback. Every subclass, field and parameter that uses it should follow, so the code stays consistent and easier to read.

ValueCallback2<T> is a small abstract class with one method, onResult(T value). Its comment says checkNetworkAndRun may pass null. The TTS flow uses it everywhere. SaveBookCallback, ToneCallback, SpeedCallback and OpenVoicePlayerCallback extend it. TtsToneListener, ConfirmCallback and MobileNetworkDialogTask hold it as a field. TtsDialogs.showGlobalTtsGuideDialog, checkNetworkAndRun and NovelTtsUtils.checkGlobalTtsSupport take it as a parameter. I'll rename the class to TtsResultCallback and keep it in the same package. I'm not adding an alias or a deprecated subclass, because a leftover old name would keep the confusion going.

This is a rename only, so onResult and its null behavior stay the same. The raw-type uses in ConfirmCallback and MobileNetworkDialogTask stay raw. Adding generics there is a separate change. SaveBookCallback needs its import and extends clause updated. I still need to search the project for any remaining references, including reflection or string-based lookups. The check is a clean compile, with the existing TTS flows behaving as before.